The player class still exposes its state and behaviour through meaningless short names: gold is `bt`, level is `aS`, the stat array is `H`, and drinking a potion is `A`. The item/shop dialog code reads and writes these, which makes buying, using medicine and the status page hard to follow or check. The player's members should carry descriptive names, and every caller, including the dialog's use, buy and status-display paths, should be updated to match. Behaviour must stay exactly the same.

The dialog code touches the player in a few places. When the item page is active, it refuses to use anything except category-1 items (medicine) and asks `b.A(code)` to actually apply it, showing "无法使用" when that returns false. The shop branch compares `b.bt` with the item price, shows "金钱不足" when short, and otherwise subtracts the price and adds the item. The description panel prefixes "金钱：" with `b.bt`. The status page builds its lines from `b.H`, where index 0/1 are HP, 2/3 MP, 4 attack, 5 defence, 35/11 experience, plus `b.aS` for level and `b.bt` again for money. None of this is wrong, but reading it means decoding each letter.

I'm renaming the player's members to what they clearly are: `bt` becomes `gold`, `aS` becomes `level`, `H` becomes `attributes`, and `A` becomes `usePotion`. The potion method's doc already describes exactly that. A pure rename is the right scope here. I won't change logic such as the category check `codes[f] >> 12 != 1` or the price handling, and the hard-coded attribute indices stay as they are. Naming individual indices could come later but would widen this change.

Other callers need the same update: probably the main canvas, which reads `H[0]` for menu gating and `H[37]` for the spawn action, and the save manager, which writes and reads these fields. The save stream order must not change, or old saves break. It's chapter, attribute count and values, position, level, gold, then items. A quick check is to buy with too little and with enough gold, use a potion at full and at partial HP, and load an existing save to confirm level, gold and stats come back unchanged.